When a link requires BravoTec, the view model's call that creates or fetches the custom environment no longer fits the repository's `getOrCreate` signature, which is changing in another file. The call needs to keep working and pass the same values: instance id, name, url, and login settings.

Right now `EnvironmentManagementViewModel` calls `environmentRepository.getOrCreate` with eleven named arguments, from `id` through `taskNumber`. Named arguments depend on the declared parameter names. The repository side is changing elsewhere, and those names probably won't line up any more. If the method ends up declared in a way Kotlin can't match by name, named arguments stop compiling at all. So I'm passing the values by position. Renaming the labels would only work if the new names were usable from Kotlin, so positional is the choice that holds either way.

Positional calls have their own risk: the order has to match the declaration exactly. Several neighbouring arguments share a type. There are three nulls (minVersion, emailSysId, taskNumber), two adjacent `false` values (mobile hop and read-write mode), and the force-local-login flag next to the force SSO id. A swap among these could still compile and quietly store the wrong settings. I still need to check the new declaration's order against this call and against any other callers. A test should open a BravoTec-required link and check that the repository gets the instance id, instance name, url, `EnvironmentType.CUSTOM`, the reason's force-local-login flag, and the reason's force SSO id, each in its right position.